ActionViewHolder, the more-screen view holder for action items, imports Kotlin runtime and stdlib types from packages that do not exist in the Kotlin standard library: df, nf, of and rh. It therefore does not resolve against the real kotlin-stdlib, and the project cannot build this file. The same mix of broken package names turns up in other view holders, dialogs and plugin interfaces. The wanted result is that ActionViewHolder compiles against the standard Kotlin runtime packages and keeps exactly the same behaviour, including how it hides blank title and value text.

Right now ActionViewHolder pulls Unit from df, Function2 from nf, and DefaultConstructorMarker and Intrinsics from of. It also calls StringExtensionsKt.isBlank from rh to decide visibility. The title and value text views get visibility 8 (GONE) when their text is null or blank, and 0 (VISIBLE) otherwise. None of those packages belong to the Kotlin stdlib, so the class can't link against it. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt for isBlank on a CharSequence.

I considered keeping a local StringExtensionsKt shim or adding shim packages that re-export these names. That would spread the oddity further, and the neighbouring files are being moved to the standard names too: OptionsViewHolder, NoResultView, ErrorDialog and OneLegalDialogFragment. Using StringsKt.isBlank keeps the same semantics, because it returns true for empty or whitespace-only text. The existing null check before it stays in place, so null still maps to GONE.

One name needs care. The file already calls app.device.StringExtensionsKt.withIconStyle$default with its full package name, and that project-local class must stay as it is; only the rh import goes. Once the rh import is gone that reference is probably unambiguous anyway. I should also check the rest of the file for uses of the old short names, such as Intrinsics checks and Function2 callbacks returning Unit, so they resolve to the new imports. Most likely they do, since only the import lines carry the old package names. A test would bind an action item with a blank title and a non-blank value, then check that the title is GONE, the value is VISIBLE, and a null value text is shown as empty and hidden.